The CastRemoteDisplay client class does not build. Its helper that releases the virtual display does not read or clear the display held by the client it is given. The method that builds the stop-remote-display task refers to an operation class that does not exist under that name. The background remote display service needs this client to stop the session when it is destroyed, so the class must compile and release the right display.

The static helper OooOooO(OooO client) is meant to release the client's VirtualDisplay. Right now it reads, logs and nulls com.google.android.gms.cast.OooOOO, a package-qualified name that is not a field of anything. The display actually lives on the client instance as OooOOO, next to the logger it already uses through client.OooOOO0. I'll point every read and the final assignment at client.OooOOO. The shape stays as it is. It returns early when there is no display, and it logs "releasing virtual display: " with the id only while getDisplay() is non-null. It re-reads the field before calling release() and clears it after, so a second call finds null and does nothing.

OooOoo0 builds the task with method key 8402, and its body names o00OO00O. The operation that holds a reference to this client and runs the remote call is the RemoteOperation class, so I'll construct that and update the comment to match. Now that RemoteOperation's OooO00o declares RemoteException, it is probably worth checking that the task builder's body type allows this. A test should cover a few cases. Releasing twice calls release() only once and leaves the field null. A display whose getDisplay() is null is still released without logging. OooOoo0 returns a task the service can attach a completion listener to.